Editing a description in the project's elements-descriptions table fails whenever the row is not a test case. The cell edit should save the description for any model item in the list that can hold one, and quietly do nothing for items that cannot, instead of breaking.

Right now setValueAt in the table model takes owner.items.get(row), which is typed as TestModelItem, and casts it straight to WsdlTestCase before calling setDescription. The list probably holds more than test cases, such as suites or steps, so editing any of those rows throws a ClassCastException. The table seems to treat every row alike, so the write path should too. The existing comment is kept, so a null value still becomes a null description.

setDescription is available at the AbstractWsdlModelItem level, so I'll cast to AbstractWsdlModelItem<?> behind an instanceof check and return early for anything else. That covers test cases and their siblings without a chain of casts for each type. I still need to check that isCellEditable and getValueAt use the same assumption. A test should edit a non-test-case row and confirm its description is stored, and should confirm that a row which is not an AbstractWsdlModelItem is ignored without an error.